The view binding classes under app.databinding do not agree on their binding contract. Some implement a bare viewbinding.ViewBinding, others implement an unclear e0.a_2. They look up children through androidx.fragment.app.w_2.g. They should all rely on the standard AndroidX view binding library, so the bindings are consistent and readable.

ItemLayoutBinding implements ViewBinding, imported from a package just called viewbinding. Its bind step looks up each required child through androidx.fragment.app.w_2.g(root, id). It breaks out of the missingId block when the name text or the divider text is null. Sibling bindings do the same thing under different names. Some implement e0.a_2, and SingleTextItemBinding annotates getRoot() with an override comment naming that type. The helper name w_2.g says nothing about what it does. Its role is clearly "find a child by id or return null", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each w_2.g call with ViewBindings.findChildViewById. The id-tracking and null-check flow stays exactly as it is. I'm choosing the standard library over keeping or renaming the local shims because it removes a dependency on fragment internals. The viewbinding artifact probably needs to be on the module's dependencies, which is worth checking. Other binding files change the same way. A test should inflate each layout with one required id missing and confirm that binding fails on that id, the same as before.